When persist, merge, remove or commit throws in ComandiCntrl's save, merge, update or delete methods, the transaction begun on the shared EntityManager is left active. The next call's begin() then fails, so one bad write breaks every later operation on that controller. A failure should roll back its own transaction and leave the controller usable, while the original exception still reaches the caller.

Right now saveComando, mergeComando, updateComando and deleteComando each call em.getTransaction().begin(), do their JPA work and then commit, with nothing around it. If persist, merge or remove throws, for example on a constraint or optimistic-lock problem, or if commit itself throws, control leaves the method with the resource-local transaction still active. The EntityManager is a field kept across calls, so the next begin() hits an active transaction and fails. One error then spreads to calls that have nothing to do with it.

I plan to wrap the work and the commit in try/finally and, in the finally block, roll back only when isActive() is still true. A catch-and-rethrow would work too, but finally with the isActive guard covers all failure points. It never tries to roll back after a successful commit, and it rethrows nothing itself, so the original exception surfaces unchanged. The merged return value in mergeComando and the return in saveComando stay as they are. LocaliCntrl, BadgesCntrl and PersoneCntrl have the same begin/commit pattern and get the same treatment. A test should force persist or merge to fail, for instance with a duplicate key. It should then check that the exception propagates, that the transaction is inactive afterwards, and that a following save on the same controller succeeds.